The swarm panel still builds its pending-interaction card and chat composer with an older length type, an older clamping helper and older component names that the rest of the chat UI no longer uses, so the two sides do not line up. The panel should hand the current interaction card a height cap of the space left in the measured column, limited to at most 220, and pass nothing until the column has been placed. The composer should be built with the current component, which only reads the states it is given. This keeps the panel consistent with the updated components.

Today the panel reads the placed column height from placedState as a Length. It takes away 124 and the brief height, which is 52 when activeBrief is active and 0 otherwise. It clamps the result against 220 with ComparableUtils.bound and passes it as maxHeight to InteractionView.render. If the column has not been placed yet, placedState holds null and maxHeight stays null. Lower down, the surface body is a ChatContentBody. The interaction card and the composer now exist as PendingInteractionCard on PendingInteractionView and as ChatComposerContent, and their height parameters use DpValue. So this caller has to switch to those names and that type.

I keep the same arithmetic and the same null path. I change the local types to DpValue and cap the value with the standard coerceAtMost instead of the project's bound helper. That is clearer about direction: the card gets at most 220 and never more. coerceAtMost only limits from above, though. The case the comment already describes, 150 - 124 - 52 = -26, passes through as a negative cap. I still need to check how PendingInteractionCard treats a negative maxHeight, and whether a lower limit of zero belongs here. The other arguments to the card stay the same: onRespond, onDismissInteraction, the remembered open callback, fillMaxWidth and the 196608 flag.

ChatComposerContent now takes plain State for uiState, inputTextState, voiceCallActiveState and micVisibleState, because it only reads them. The argument list I pass stays in the same order as before. MutableState is a State, so existing mutable holders still fit. I should confirm that the other callers of ChatComposerContent and PendingInteractionCard compile against the new signatures, and that nothing still refers to Length or ComparableUtils.bound from this path.

A test should fix the height rule. With a large placed height and the brief active, the cap should be 220. A mid-range height should give placedHeight - 124 - 52, or placedHeight - 124 when the brief is inactive. Before the first placement, maxHeight should be null. I would add a short-column case to record what the card gets for a negative value.